The arrow-style preview reports no size of its own. When it sits in a layout, it gets no room that fits the line and end symbol it paints, so the arrow can be clipped or left with too little space. The preview should ask for exactly the room from its origin to the far corner of what it draws. A size set explicitly on it should still win.

Today StylePreview only paints. It runs a line from the centre of an anchor drawable, shifted by an offset and along a delta, to the end symbol. It does not override getPreferredSize, so layouts fall back to whatever JComponent works out, and that does not track the drawing. The painter already has getBounds. The catch is that the painter places its line only while painting, so its bounds mean nothing until it has painted once. I will therefore paint once into a throwaway 1×1 BufferedImage graphics, dispose of it, and then read the painter's bounds. I could instead compute the geometry again from the anchor, offset and delta, but that would copy the painter's placement logic and could drift away from it. The size is x plus width by y plus height, which measures from the origin rather than just the extent of the bounds.

An explicitly set preferred size still takes priority through isPreferredSizeSet. If the painter is a composite, empty members must not stretch its bounds toward the origin, so that case needs a test too. The view-controls test should pin the measured size, which is 70 by 35 there.